Nullness annotations across the app use a local `NonNull2`/`Nullable2` type, and its import path differs from file to file (`annotation.`, `annotations.`, `app.annotation.`). The wanted outcome is the standard AndroidX nullness annotations everywhere, so IDEs and lint understand them and the imports stay consistent.

Right now RoomResponse imports `annotation.NonNull2` and puts it on the `result` field, which is also the `@PrimaryKey`, on `getResult()`, and on the `setResult` parameter. Elsewhere the same marker comes from other packages (`annotations.NonNull2`, `app.annotation.NonNull2`), so the custom marker is split into several variants. Tooling probably treats none of them as a real nullness contract. I'm switching every use to `androidx.annotation.NonNull` and `Nullable`. Room and billing use these AndroidX names already, so those overrides will then match their supertypes.

The change only swaps imports and annotation names and leaves the logic alone. Still, the primary-key field deserves care. Room probably requires that a primary key be recognised as non-null, and `androidx.annotation.NonNull` is one it recognises. So the schema check has to be confirmed after the swap for RoomResponse and RoomData. RoomDaoImpl, BottomActionDialog, the SVGA callbacks, PermissionResultListener and TestPurchaseActivity all need the same edit. Once that is done, a project-wide search should find no `NonNull2` or `Nullable2` references. The build, including Room annotation processing, has to pass afterwards.